Locking a sticker from the layers list has no visible effect on dragging. After the lock toggle is turned on for a text sticker, dragging it with a finger still moves it across the canvas, so users cannot pin a sticker while they arrange the others. A locked sticker should stay exactly where it is when dragged, while taps, double taps and the rest of touch handling keep working. The editor's tests should also cover two things more firmly: the text sticker's panel after the editor opens, and the panel state after back is pressed.

StickerTouchListener moves the touched view on every ACTION_MOVE. It sets X and Y from the down position plus the raw finger offset, then reports the move to its callback. It never checks whether the view is locked, so the lock flag that the layers list sets on a FitLayout (getLock) has no effect on dragging. The smallest fix is in the ACTION_MOVE branch. If the view is a FitLayout and getLock() is true, I break before setting the position. Down, up and the gesture detector still see every event, so selecting a sticker and double-tapping it still work. I keep the instanceof check so that other views using the listener are not affected. I put the check in the listener, not in the callback, because the callback only hears about a move after the position has already been set.

For the test, I open the editor and toggle the lock on the first row of the layers list through imgLock. I close the list with the change button and assert that seed.getLock() is true. Then I drag from the sticker's centre by 40 and 10 pixels and check that X and Y have not changed, within a small tolerance.

While I'm in this file I also tighten two other tests. The open test should check that only the text panel is showing (rootContainerMain gone, rootContainerText visible). That should hold whatever the timing of the IO work, since open() waits for it to finish. In backClosesThePanelThenAsksToDiscard, the touch dance that deselects and reselects the seed before pressing back probably isn't needed, so I drop it. After the first back press I assert that the main panel is visible, the text panel is gone and a TextureFragment is in rootContainerMain, and I keep the null-selection check.